The payment analytics parameters use different names for the same thing depending on the layer: "chosenPaymentMethod" and "cardType" here, "paymentMethod" and "paymentCardType" in the analytics data. The names should match everywhere, so the failed-payment flow is easier to follow and harder to wire up wrongly.

In PaymentFailedFragment, two calls pass named arguments to the result-page view model. onFailedPaymentScreenShown gets `paymentAnalyticsData?.paymentMethod` as `chosenPaymentMethod` and `paymentAnalyticsData?.paymentCardType` as `cardType`. onTryAnotherPaymentButtonClicked gets `getChosenMethodAnalyticsData()?.paymentMethod` as `chosenPaymentMethod`. The values already have clear names on the analytics data, and the parameters use other names for them. Nearby, PaymentDetailsViewData fields are also getting more explicit names, such as `paymentType`, `paymentSource` and `amountToPay`, so this is part of a wider naming cleanup.

I am renaming the parameters to `paymentMethod` and `paymentCardType`, not adding adapters or aliases, because this is only a naming fix. Since the arguments are named, these call sites have to change along with the view model's signatures, which probably change in the same pass. I still need to check those signatures and any other callers. The values passed, the comment about a recreated view reporting the screen again, and the retry-then-close order all stay the same. A test should check that both analytics events still carry the same method and card type values.